The portfolio screen's view model no longer builds against the current list-item, formatter and account-model APIs. Several imports point at packages or names that no longer exist, the header, button, spacer and sort rows are built with outdated argument names, and the aggregated account data is read through old property names. Please bring the view model in line with the current APIs so the portfolio screen compiles and renders as before: same rows, same listeners and analytics events, and the savings figure, taken from the locked balance, shown only under the "amount" sort.

Right now PortfolioFragmentViewModel assembles a header list of spacer, activate-button, sort-header, add-stock, bar, core-ETF and savings rows from the investment account and balance. Its imports and call sites use names that no longer line up. It imports BalanceFormatter from format, StockListItem from invest and StockHolding from portfolio. It reads investmentAccount.aggregated.addonInstrument and .equityPosition with equities, formatValueFor and isPositiveFor. It constructs SpacerListItem, ButtonGradientListItem, SortHeaderListItem and ButtonListItem with named arguments like itemId, buttonTextId, mainTitle and onClickListener. The formatting used by the shared balance-label helper now goes through PhoneNumberFormatter, and the aggregated model exposes aggregatedAddonInstruments and aggregatedCorePortfolio with equityPositions, formatSortValue and isSortValuePositive.

The fix is mostly renaming at the call sites. The holding model now lives as StockListItem in the portfolio package, which clashes with the row type StockListItem in app.invest.list. I import the holding under the alias StockHolding so the existing StockHolding(it) mappings keep reading naturally, and I import the row type from app.invest.list. In the same way I alias PhoneNumberFormatter as BalanceFormatter so the savings line keeps its local name. That formatter name is odd for money. It is unclear why it carries that name, but formatAmount is what the balance label helper uses, so I call formatAmount here too. The savings value now reads balance.lockedBalance in place of savingsBalance. It still comes out empty unless sortOption equals the "amount" string.

For the row constructors I could rename every argument in this file, or I could give the row classes secondary constructors that accept the portfolio's historic names. I do both, depending on how far apart the two are. The spacer, gradient button, sort header and add-stock button have small, clear mappings (id, heightDP, label, gradient, onClick, title, options, selected, onSelect, buttonId, topMargin and so on), so I rename those calls directly. The invest StockListItem and InvestGraphSetListItem are built in several places with long argument lists, so for those the row classes gain constructors that take the portfolio's names. The graph header constructor fixes its explore and FAQ icons to ic_search and ic_info. The stock-row constructor passes fallbackIcon for the logo border, and the null goes in just ahead of backgroundColorRes. The holding class's itemId and itemName accessors and its call-style predicates belong to that same change in the holding class.

One subtle point is the type of the lambdas. onTimelineSelected and headerSortOptionsListener end with timelineSubject.offer(...) and sortOptionSubject.offer(...). Their inferred type is therefore probably (String) -> Boolean, not the (String) -> Unit the constructors declare. I annotate both explicitly as (String) -> Unit so they can be passed without wrapping.

Some things stay as they are. The spacer still gets a random UUID id on each rebuild, so it keeps a new identity every time. The activate button still shows only while hasUserOwnedStocks is false. The core-ETF count still comes from the full equity list whether or not the section is expanded. The expanded section now maps equityPositions, not equities. Any other callers of the renamed row parameters or account properties still need a look.

A test should check that the header list holds the expected row ids: the activate button when no stocks are owned, and "id_sort_header", "id_add_new_stock" and "id_savings" where they apply. It should check that the savings label is the formatted locked balance under the "amount" sort and empty otherwise. It should check that the core trend icon follows isSortValuePositive, including null when the value is unknown. Finally, it should check that picking a timeline or sort option publishes its event, forwards the value to its subject, and for timelines sets loading to true.